Coroutine lambdas across the app, such as ShowSnackbarCoroutine, check for a failed resume through a helper class in the camera package. Non-camera code should not depend on the camera module for this. Each invokeSuspend should use the standard Kotlin result check directly.

In ShowSnackbarCoroutine.invokeSuspend, the first thing after capturing COROUTINE_SUSPENDED is a call to CoroutineUtils.throwOnFailure(result). Only after that does it build a SwitchLambda with the state and code 28 and dispatch it through serviceHolder. CoroutineUtils is imported from camera. A snackbar coroutine therefore reaches into the camera package just to rethrow a failed Result. The same pattern repeats in many suspend lambdas: snackbar, bookmarks, onboarding, compose, sync and others. The natural replacement is kotlin.ResultKt.throwOnFailure, the runtime's own check. I would probably not move the helper into a shared utility. That would keep a custom wrapper alive when the standard library already provides the behaviour.

For this file I swap the call to the fully qualified kotlin.ResultKt.throwOnFailure and drop the camera.CoroutineUtils import. The dispatch logic and return of Unit.INSTANCE stay untouched. Every other class using CoroutineUtils.throwOnFailure needs the same edit. I still need to check whether anything else in CoroutineUtils is used before deciding whether it can be deleted. A test should pin down two things. A failure result passed to invokeSuspend must rethrow its exception without dispatching anything. A normal value must dispatch SwitchLambda exactly once.